The process grouping code compares process importance against bare numbers like 400, 300 and 100, and checks the SDK level against 21. That makes the intent hard to read and easy to get wrong. These checks should use the platform's named constants, with no change in behavior.

Right now ProcessLoadTask walks the process list from the end and sorts each entry by comparing getImportance() against 400 for background and 300 for services. Anything else goes to foreground. A comment explains the numbers, which shows they aren't self-explanatory. Elsewhere, ProcessAdapter.getKillableItems excludes importance 100, and ForegroundAppMonitor checks SDK_INT against 21. I'll use ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND and IMPORTANCE_SERVICE here, IMPORTANCE_FOREGROUND in the adapter, and Build.VERSION_CODES.LOLLIPOP in the monitor. I'm assuming these constants hold the same values as the literals they replace, so the grouping stays as it is. That assumption is the one thing I should double-check.

The adapter needs an import of android.app.ActivityManager. I should also confirm that this task's file already imports it. While in the monitor, I'll drop the redundant cast on i.next(), since the iterator is already typed. A quick test could feed processes with each importance value and assert they land in the same groups as before.